The view-binding class behind the company certification screen is named EditFormBinding. That is a generic name and says nothing about which layout it binds. The screen's layout is fragment_first_time_company_auth, and the binding's name should follow the usual view-binding convention of being derived from that layout name. Then anyone reading the fragment, its observers or the submit click handler can tell which layout the views come from. Nothing about the behaviour should change: the same views, the same validation order and the same toasts.

Today the company certification fragment builds its binding manually, by passing views to the binding's constructor in a fixed positional order. That binding type is EditFormBinding. CompanySubmitClickListener reads host.binding several times. After each read it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the value is absent. It then validates inputName, the company code, the auth picture id and inputPhone in turn, showing a toast for each empty field. The only problem is the name. "Edit form" hides the fact that this class is tied to the fragment_first_time_company_auth layout, while view-binding classes are normally named after their layout.

I'm doing a plain rename of the class to FragmentFirstTimeCompanyAuthBinding instead of introducing a wrapper or a typealias. A typealias would leave two names for the same thing. A wrapper would add indirection for no benefit, since the class is already a simple holder of final fields. I also leave the local variable names editFormBinding through editFormBinding5 as they are. Renaming them would churn the control flow of this listener without making anything clearer, and keeping the change to type references only makes review easier.

Everything that refers to the type has to move at the same time. That means the binding class itself and its doc comment, the lateinit binding field in AnchorCertificateCompanyFragment, the comment there about matching the constructor order, and every Java helper that reads the field. Those helpers are CompanyTextObserver, FocusBindingRunnable, ImageUrlObserver, CompanyStateObserver and this click listener. Any other file still importing app.ui.binding.EditFormBinding would fail to compile, so I should search the project for remaining uses, layout-adjacent code included. The constructor parameter order stays the same, so the positional construction in the fragment stays valid.

There is no runtime change to test. A successful build is the main check. A lightweight test could still pin the submit flow: with an empty name the company-name toast appears, and with all fields filled checkCompanyCode is reached. That would confirm the rename left the validation order untouched.